Two small robustness problems need fixing in CommunicationManager. The lazy singleton can be handed to another thread before its initialization has finished. getConnectDns1 can leave its reader unclosed if reading fails, and it never cleans up the getprop process. The singleton should only ever be seen fully initialized, and each DNS lookup should release what it opens.

The singleton getter uses double-checked locking but assigns the static field right after construction and only then calls init(). A thread that passes the outer null check without taking the lock can receive a manager whose init() has not run yet. I'll build and init a local instance inside the synchronized block and publish it to communicationManager only afterwards. Whether the field is volatile still needs a look, because without volatile the visibility guarantee is weaker.

In getConnectDns1 the reader is closed only when readLine succeeds, and the Process from exec is never destroyed. I'll put the close in a finally around the read. I'll move the process variable out of the try so that an outer finally can call destroy() when it is non-null. The return contract stays the same: the first output line, null when there is no output, and null after an IOException. A test should check that this contract still holds.